Several export screens copy selected media into public folders and each one uses a different file helper with different names for the same checks: exists, copy from a path or URI, resolve a directory. This repair-order detail export should use the shared helpers for source existence and copying, so that all screens handle paths and content URIs the same way.

In the export loop in RepairOrderDetailActivity, each selected media item is checked with FileUtils.existsInContext(context, media.getPath()). If that passes, FileUtils.copyFileOrUri copies the item to fileName, and a media-scanner broadcast is sent for Uri.fromFile(new File(fileName)). Items whose source does not resolve are skipped with no broadcast. The other export screens, the file, video and image-payment activities and MediaExporter, are moving to the same pair of calls: SafUtils.pathExists and SafUtils.copyFile for the source, and FileUtils for directory resolution. So this file should use the same pair. Keeping existsInContext and copyFileOrUri here would leave one copy path that behaves differently from the rest.

Only those two calls change. The skip-on-missing behaviour stays, and the per-file scan broadcast stays. I need to add the SafUtils import next to the existing FileUtils one. FileUtils stays imported because this file probably uses it elsewhere, and I should confirm that. A test should cover three cases: a content-URI source and a plain file path both get copied and broadcast, and a missing source is skipped without a broadcast.